The update dialog providers no longer fit the current download and dialog code. The dialog-factory interface they implement is now nested inside CommonDialogFragment. The notification helper's setup method has a new name, and the downloader may no longer expose a Companion field. The "升级" and "强制升级" buttons need to set up the notification, show the progress dialog and start the APK download as they do today, against the current APIs.

OptionalUpdateDialogProvider imports DialogFactory from app.ui.dialog, but the other dialog builders already implement CommonDialogFragment.DialogFactory. So I point the import at the nested interface. In the "升级" click handler it reads UpdateNotification.Companion and ApkDownloader.Companion into locals that are never used, and calls UpdateNotification.getInstance().init(). The new ApkDownloader has only a static instance and getInstance(), with no Companion, so that local would no longer compile. The notification setup is now initNotification(), so I rename that call. I drop both unused Companion locals instead of adding Companion fields back, since getInstance() is already how the code reaches them.

The order has to stay as it is: the notification is set up first, then showProgressDialog(false) runs, then the download starts with response.getPackage_link(). Passing false keeps this dialog cancellable, unlike the forced one, which passes true. ForceUpdateDialogProvider gets the same edits, and the two upgrade dialog builders get the rename. Other callers of init() or cancel() on UpdateNotification probably need a look as well. A test should check that a positive click calls initNotification before download with the package link and passes false to showProgressDialog.